When I publish a supply listing and pick an end time, the chosen date is not submitted with the listing. The saved listing's end_time ends up empty or holding whatever the field showed before. The date I actually pick in the dialog should be what gets saved.

In the click handler, the end-time case opens DateTimePickDialogUtil on fabu2_tv_end_time and then at once reads that TextView into end_time. The dialog does not block, so the read happens before the user confirms anything. end_time therefore holds the text from before the dialog opened, and a later pick never reaches it. The publish branch then sends that stale value. The fix is to read fabu2_tv_end_time when the form is submitted, next to stock, area and detail. Reading it at submit time also covers picking the date several times, and submitting without picking at all. I don't need to add a callback from the dialog. FabucaigouActivity has the same pattern with fabu1_tv_end_date and needs the same move.

The test for publishing a supply should drive the real date dialog. It should pick a date, press the positive button, and then assert that the stored row's end_time equals the text the view shows.